When the front ID card image uploads successfully, the front image's tint color is resolved through an opaque `tr.getColor` helper whose purpose is unclear. The color lookup should use the standard AndroidX support-library call, so the code is readable and behaves consistently on older API levels.

In the success path of CompanyIdCardSaveReceiver, the code hides the front progress and cancel icons, shows the change text, and tints fragment.frontImageView with R.color.black using SRC_IN. It also wires IdCardClickListener and reveals the upload-success view. The tint color comes from `tr.getColor(fragment.activity, R.color.black)`. The name `tr` is unclear, and nothing about it says what compatibility handling it does. ContextCompat.getColor is the documented way to resolve a color resource across API levels, because Context.getColor only exists from API 23. So I swap in ContextCompat and add its androidx.core import. The arguments and the rest of the success path stay the same.

Other classes that call `tr.getColor` should probably get the same swap, and that still needs a look. I also need to confirm that androidx.core is already a dependency. After the swap, the front image should still be tinted black on success.